In the task analysis service, each of the four places that run a statistics executor (chart, Excel export, list and status-type list) looks up the extension for the stat type and then casts the result of SysTaskAnalyzeExecutorPlugin.getStat to SysTaskAnalyzeExecutor. The cast is clutter that hides the intent, and it postpones any type mismatch to a runtime ClassCastException. The plugin lookup should hand back a correctly typed executor so callers need no cast, and a wrong type should show up at compile time. Behaviour at runtime stays the same.

In the service, the chart, Excel export, list and status-type list paths all follow the same pattern. Each resolves an IExtension with getExtensionForStat(statType), and when it is non-null it calls getStat(ext) and casts the result to SysTaskAnalyzeExecutor before invoking executeStatChart, executeExportExcel, executeStatList or executeStatStatusTypeList. The casts are probably needed because getStat currently returns Object or some broader type, so every caller has to repeat the same downcast.

I prefer to fix this at the source. getStat in SysTaskAnalyzeExecutorPlugin should declare SysTaskAnalyzeExecutor as its return type, and any cast that is still needed should happen once, inside the plugin. After that the four call sites simply assign the result. Suppressing warnings or adding a helper inside this service would leave the loose signature in place for every other caller, so I am not doing either. The plugin class still needs a look to confirm how it builds the instance, and any other callers of getStat should be checked. Once the signature changes, their casts become redundant and can go too.

Runtime behaviour should not change. The null check on ext stays where it is, and a misconfigured extension still fails, only now inside the plugin instead of at each caller. A test should resolve a registered stat type through getStat and assert that the result is a usable SysTaskAnalyzeExecutor whose executeStatList output matches what the service returns. Beyond that, compiling cleanly is the main check.